The schedule list loader asks the schedule provider for its columns by typing each name as a string literal, such as "avatar_path" or "person_name". The profile fields only come in through the provider's join with the profile table. A typo, or a column being renamed, goes unnoticed until the query fails at runtime. The projection should refer to the provider's column definitions, so that these names stay in sync across the app.

Right now onCreateLoader in ScheduleFragment builds its projection from twelve literal strings: "_id", "profile_id", "datetime", and then nine profile fields from avatar_path through predefined. The existing comment already admits that each literal has to exist in the schedule provider. The compiler does nothing to enforce that. The profile fields really belong to the profile table and only appear because the provider joins schedule with profile. So the honest source for their names is ProfileColumns, not ScheduleColumns. I'll take _ID, PROFILE_ID and DATETIME from ScheduleColumns and the nine profile fields from ProfileColumns. That means a new import, and the comment gets rewritten to describe the join. I'm not folding everything into ScheduleColumns, because that would blur which table owns a column. CallActivity's projection, the profile getters in ScheduleCursor and the profile filters in ScheduleSelection use the same bare strings, so they move to ProfileColumns too. That keeps the names that are requested, read and filtered on identical.

I need to check that each ProfileColumns constant resolves to the plain column name, for example "avatar_path", and not a table-prefixed form. The cursor reads by that same name, and a prefixed name would break getColumnIndex. I should also check that _id stays unambiguous in the join, since delete events rely on it. The sort order "datetime desc" is a literal I'm leaving as it is. A test should load the schedule list against a joined row and check that every profile field and the _id come back populated.